The system-UI-change branch of BackgroundTask reaches the Flutter platform channel through unclear short names (P_2, field b, field g, method a). This makes it hard to read and to follow from the Flutter side. It should use the real Flutter embedding types and member names. The behavior must stay exactly the same: "SystemChrome.systemUIChange" is sent with a single Boolean.

Today the default branch of BackgroundTask.run casts target to io.flutter.plugin.platform.d_2. It reads `.b.b` to get a P_2, then casts that object's `g` field to t0.h_2 and calls `a` on it. It sends "SystemChrome.systemUIChange" with a list holding TRUE when bit 4 of value is clear, and FALSE otherwise. Nothing in those names says they are the platform plugin, the PlatformChannel and its MethodChannel. The bridge and the tests are also moving to BinaryMessenger, MethodChannel and MethodCall, so this file should match. I will use d_2.plugin.platformChannel.channel.invokeMethod. The extra cast is no longer needed because the field is typed.

The condition `(value & 4) == 0`, the method name, the argument lists and the null callback all stay as they are. Only the access path changes. The d_2 class and its nested PlatformPlugin need fields named plugin and platformChannel, and PlatformChannel needs a channel field. I should check those in the other files. The test should pin down the exact payloads from the BackgroundTask runs with values 2 and 4, decoded through StandardMethodCodec after the looper idles. Value 2 should give [true] and value 4 should give [false].